Several screens and presenters post app events through a wrapper, EventBus2, instead of the greenrobot EventBus that the rest of the event plumbing uses. Posts should go straight to the default greenrobot bus, with the event codes unchanged, so that subscribers keep receiving them.

Today PaySucceedActivity, when state is 0, posts EventMessage2 with code 1124 through EventBus2.post and then finishes itself. Any other state either opens OrderDetailsActivity (state 1) or does nothing. The same wrapper call appears in many other classes, for example for 1048, 1093, 1095 and 1115. I want each of these to become EventBus.getDefault().post with the identical EventMessage2 payload. Calling the library directly removes an indirection whose behaviour I would otherwise have to trust. The alternative of keeping EventBus2 and fixing it up would leave two ways to post, which I don't want.

Each file needs the org.greenrobot.eventbus.EventBus import, and the unnamed.EventBus2 import must go wherever it existed. Some presenters seem to have used EventBus2 without an explicit import, so those only gain the new import. Order matters in this file: the post must stay before finishActivity. I still need to check that subscribers registered on the default bus receive EventMessage2 with these codes. A test should check that state 0 delivers code 1124 on the default bus before the page closes, and that other states post nothing.